The members injector for MySandSupplyStatusFragment is named after an mQuickAdapter field, but the field it fills is called adapter. The provider, constructor and create parameters, and the static inject method all carry the quickAdapter name, which points readers to a field that does not exist. The names should match the real field, as several sibling injectors are now being brought in line too. Injection must behave exactly as before.

Today the injector holds a Provider<SandSupplyAdapter2> called quickAdapterProvider. injectMembers first sets the presenter through BaseFragment_MembersInjector.injectMPresenter, then calls injectMQuickAdapter, which writes instance.adapter. The @InjectedFieldSignature already names MySandSupplyStatusFragment.adapter, so the annotation and the assignment agree, and only the Java names disagree. That mismatch is the whole problem: anyone looking for the field behind injectMQuickAdapter is sent the wrong way.

I'll rename the provider field, the constructor and create parameters, and the method to adapterProvider and injectAdapter, so every name follows the field. The other way round, renaming the fragment's field to mQuickAdapter, would be a larger change to the fragment class and would break with the rule the sibling injectors follow, where the name tracks the real field. CollectionCompanyFragment's injector actually goes back to mQuickAdapter, because its field really is mQuickAdapter. So the rule is "match the field", not "always say adapter". I'll leave the method's parameter name mQuickAdapter and its Javadoc as they are. The comment still correctly says the signature names mQuickAdapter while the value lands in adapter.

injectMQuickAdapter is public static, so any caller outside this class would fail to compile. I still need to search the project for references, for example in component code or tests. A test should build the injector through create with stub providers, run injectMembers, and check that instance.adapter holds the provided SandSupplyAdapter2 and that the presenter is set too.